The large-price span in the product detail price text can end in the wrong place. It happens when a ".", "/" or "起" appears before the "¥". The span should cover only the digits after the "¥", so the price renders correctly even with a prefix before the currency sign.

Right now `start` is one past the first "¥", or 0 if there is none. `end` is then found by searching the whole of `content` for ".", then "/", then "起", falling back to `content.length`. Those searches ignore `start`. If a prefix before the "¥" holds one of those characters, `end` can land before `start`, or at least outside the price digits. Both the size span and the style span use these bounds, so both come out wrong, or may fail if end is less than start. The fix is to decide which delimiter applies by looking only at the text from `start` onward, and to find its position with `indexOf(char, start)`.

I keep the existing precedence and the fallback to the full length. I change only the bounds together, because the comment notes the two spans share them. A test should cover several cases:
- "¥1299.00起" still spans "1299".
- Content with a "." or "/" before the "¥" spans the digits after it.
- A string with no "¥" behaves as before.